The verify-email screen wires its clicks through shared listener classes keyed by magic numbers, so nobody can tell from the fragment what the back arrow or the Resend button actually does. The back handler sits on the toolbar title rather than the back button. The screen also still uses older binding, header and loading-dialog APIs. The welcome text takes the email from the centers repository rather than the user's personal data. I want the screen to say plainly what each control does: back goes back, Resend sends a new email. Leaving it or returning to it should behave as before.

Right now VerifyEmailFragment hands its click handling to generic classes: the toolbar title gets a ViewClickHandler with code 23, and butResend gets an ActionClickListener with code 26. The email check on resume is launched in viewModelScope through a CheckEmailCoroutine block object. Each of these hides the real behaviour behind an integer or a wrapper class. To learn what Resend does, you have to find the class, then the branch for that number. The same pattern is being removed from the sign-up step fragments (gender, birthday, height), which now use plain lambdas and navigation calls. So this screen should match them.

The fix is to inline the intent. The back button in toolbarBinding gets a lambda that calls activity?.onBackPressed(). The listener moves from tvTitle to backButton, because the back arrow is the control that should go back. Resend calls viewModel.sendNewEmail() directly. The resume check becomes viewModel.viewModelScope.launch { viewModel.checkEmail() }. It keeps the viewModelScope launch, so the existing comment still holds: the check is tied to the ViewModel's lifetime, not the view's. I considered keeping the numbered dispatchers and only fixing the target view. But that leaves the screen as opaque as before, and the other fragments are dropping them anyway.

A few collaborators still reach into the fragment. VerifyEmailCloseListener takes the fragment and probably needs the view model, the NavController and the loading dialog. So viewModel, loadingDialog and the NavController field become internal instead of private. The NavController field is currently misnamed toolbarBinding, and I rename it to navController, since it has nothing to do with a binding. verifyInFlight stays private and still starts true, so the first resume after view creation skips the check, and later resumes, such as coming back from the mail app, ask the server again.

Several APIs move underneath the screen. LoadingDialog comes from the livedata package now, and the observer calls hide() rather than dismiss() before either result dialog opens. The binding exposes setTintColor and setTextColor instead of the primaryColor and primaryTextColor properties. The header binding's field is subtitle rather than tvSubtitle, matching what the step fragments now use. The user's name comes from settingsRepository.getPersonalData().name. The name lookup keeps its try/catch, so a failed read still falls back to an empty string and the welcome text formats. The email in txt_thanks_to_register now also comes from getPersonalData() instead of centersRepository.email(), so both values share one source.

Elsewhere I need to confirm that VerifyViewModel exposes sendNewEmail and a checkEmail extension in login.viewmodel. The close listener's use of the fragment's fields should still compile with the new names. Any remaining references to CheckEmailCoroutine, or to the numbered handlers for codes 23 and 26, need a look, so they are not left dangling. I have not traced the onDestroy or cleanup paths that dismiss the loading dialog, and they probably need the same dismiss-to-hide review.

A test should pin down four things. Tapping the toolbar back button triggers back navigation. Tapping Resend calls sendNewEmail exactly once. The first resume after onViewCreated does not start checkEmail, and a later resume does. When verified emits, the loading dialog is hidden before the success or retry dialog appears. A check that the subtitle contains the email from getPersonalData(), and an empty name when the profile read throws, would cover the text wiring.